The katana tests check that the Resistance amplifier is set (2 in one case, 4 in the other), but never that it cuts incoming damage. A buff that applies without protecting would pass. Each should take a real warden strike. Resistance III should let 40% through, and Resistance V should block everything.

In SwordTest, the Sculk Katana use tests attack a warden and then check the player's MobEffects.DAMAGE_RESISTANCE amplifier, 2 in the earlier test and 4 in the later one. That only shows the effect is present. It does not show that it mitigates anything, and I'm testing that across the suite: other tests now check that armour, absorption, blocks and fall protection really reduce damage. The clearest way is to have the existing warden call doHurtTarget on the player right after the amplifier check, so vanilla's hurt pipeline runs with the effect in place.

Each Resistance level takes 20%. Amplifier 2 leaves 40%, so the player should end at 20 − 30 × 0.4 = 8, assuming the warden's strike is 30. I compare with a 1e-3 tolerance. Amplifier 4 cancels the hit entirely, so health stays at exactly 20. I put both assertions before the cooldown and power checks so those keep their current meaning. This also assumes nothing else, such as armour, changes the warden's damage in these test setups.